The generated operation classes in the API client do not build against the Apollo runtime the app uses. They import InputFieldMarshaller, Operation, Query, ResponseField, ResponseWriter and the related types from a package, d.a.a.h, whose origin is unclear. They also call writeCustomType on the writers, which is probably not what the runtime API calls its custom-scalar methods. The classes should compile and marshal against the real Apollo API package. Custom scalars such as DATETIME and ID must still go through their registered adapters. Until this works, the query and mutation classes cannot be used at all.

Right now CustomerQuery pulls every Apollo type from d.a.a.h. The variables marshaller writes customerFilter as a string. It writes terminatedAfter through writeCustomType with CustomType.DATETIME, so it matches the DateTime! declaration in the document. The ValidFor and ValidFor1 marshallers write __typename as a string. They then write startDate and endDate through writeCustomType, and each of those calls casts RESPONSE_FIELDS[1] or RESPONSE_FIELDS[2] to ResponseField.CustomTypeField.

The problem is only about names. The types this file uses are the ordinary Apollo API types: Operation, Query, ResponseField, ResponseReader, ResponseWriter and the marshaller and mapper interfaces. They are just imported from the wrong package. As far as I can tell, the writer method for custom scalars in that API is writeCustom, not writeCustomType. The other operation classes I'm updating will use writeCustom in the same places. My fix is to point each import at com.apollographql.apollo.api and rename the custom-scalar write calls.

I could instead add a small shim package named d.a.a.h that forwards to the real types. I'd rather not keep that extra layer alive. Some sibling files use terse local names such as h_2, l and n, and there an import alias is the least disruptive choice. This file already uses the real class names, so plain imports are enough and nothing else in it but the custom-scalar write calls has to change.

The rename does not touch the fragile part. The cast to ResponseField.CustomTypeField is still only valid while entries 1 and 2 are built with forCustomType. If either entry becomes another field kind, marshalling throws ClassCastException. I'll keep the comments that say this. The DATETIME adapter, wherever it is registered, still has to accept a java.util.Date for terminatedAfter, startDate and endDate. Null startDate or endDate values should pass through writeCustom the same way they passed through the old call, but I want to check how the runtime handles nulls there.

The same import and method changes are needed in the other operation classes. That includes the mutation that writes an ID variable, the invoices query, and the aliased CustomerQuery variant. In the invoices query and the aliased CustomerQuery variant the short method names also have to become readString, writeString, forString and the rest. The first check is that the module compiles. After that, a test should build CustomerQuery with a Date and confirm the variables marshaller sends terminatedAfter through the DATETIME adapter. It should also marshal a ValidFor and a ValidFor1 with both dates set and both dates null, read them back, and confirm the values survive unchanged.